A StyledItem that uses the default style does not survive writing its state and reading it back, because the registry does not recognise the "DEFAULT" type name on the way back in. The item should come back with the same type name and bends as before.

Right now the ContextRegistry constructor builds defaultContext but never puts it into the contexts map. Its own comment says lookup and attach cannot find it, and only getDefaultContext returns it. readState probably resolves the saved type name through that map, so a default item, whose name is "DEFAULT", has nothing to match when read back. I could special-case "DEFAULT" in readState, but lookup and attach would each need the same exception. It is simpler to put the default context into contexts under its typeName in the constructor. getDefaultContext keeps returning the field, so it still works if "DEFAULT" is later removed or registered again. I will update the doc comment to say this.

One side effect: contextNames is an unmodifiable view of the map's keySet, so it now lists "DEFAULT". Callers that iterate the names still need a look. The test should write a fresh StyledItem with one bend at (10, 20) and read the state into a new item. It should then check that getTypeName is "DEFAULT" and that getBend(0) is at (10, 20).